When a row-wise condition such as "row and relative" is selected, the colour legend should name that condition right beside its colour bar. Today the text is placed too far to the right, so it does not appear next to the bar where users expect to read it.

In ColorLegend, condText is positioned at startx + w + hspace. Here w is the label width, which is also condText's own width, so per the existing comment the text starts at 10 + 80 + 10 = 100. That offset does not depend on the bar at all, and the text probably ends up partly or fully outside the desk. The bar's real width is colorBarM.r_width, which is 18 by the comment's arithmetic. Anchoring on startx + colorBarM.r_width + hspace puts the text at 38, directly beside the bar and where the value labels normally sit. The vertical position and the size (w by colorBarM.r_height + 14) stay as they are. I prefer this to widening the desk, which would only hide the wrong offset. Because the text now shares its column with the value labels, I still need to check that the two do not visibly overlap.

The test should select "row and relative" in jCB_Condition on the EDT and then render GAPColorLegend.jP_deskM. It should assert that at least one pixel in the band from x 30 to 89 and y 30 to 227 is drawn, which shows the condition name appears next to the bar.